The sport date item binding, like several other binding classes in the sport and device modules, does not line up with the androidx data binding API. Its overrides and internal calls use short, unclear method names, and its nullability annotations come from an unrelated annotations4 package. It should build against the standard ViewDataBinding contract so that it compiles and rebinds like any other data binding.

Right now the constructor calls m(), which sets mDirtyFlags to 2 and then calls r(). d() runs the binding pass, k() reports whether any dirty bit is set, and p(int, int, Object) always returns false. setItem sets bit 1, calls notifyPropertyChanged(7) and then calls r(). None of these names match what androidx ViewDataBinding declares. So the @Override annotations probably fail, and the rebind request goes nowhere meaningful. I will rename the members to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I prefer that over keeping the short names and adding forwarding methods, because forwarding would leave two entry points for the same behaviour. onFieldChange also needs its parameters in the library's order (int, Object, int). Its body only returns false, so the new order changes nothing at runtime. The dirty-flag values and the mask-3 comment stay as they are, and the annotations move to androidx.annotation.

The sibling bindings need the same treatment. That includes w becoming setVariable, v becoming setRootTag, and the bindings-mapping and component types taking their library names. SportItemBinding itself still needs a look. A test should show that a fresh binding reports pending bindings, that executing pending bindings clears them, and that setItem marks it dirty again.